The gift broadcast item binding no longer lines up with the base item binding it extends. It still refers to its views by the old descriptive names: benefactor avatar and name, gift image, gift number, receiver avatar and name. The base class probably now declares those views under different names. The result is that the module does not build and the broadcast row cannot be shown.

The binding should use the base class's current view names. It should keep filling the same six views with the same data, with sender on one side, receiver on the other, the gift picture, and the "x" count text.

Today GiftBroadcastBinding passes its bindings array to the ServiceGiftItemBinding constructor in a fixed order. It then clears the tag on six inherited views and, in the binding pass, writes sender avatar and nick, gift URL, count text, and receiver avatar and nick into them. Every one of those references uses the old names: benefactorAvatar, benefactorName, giftImage, giftNumber, receiverAvatar and receiverName. The base class probably now exposes these views as civAvatar, tvNameOne, ivBadge, tvPrice, civAvatarTwo and tvNameTwo, which look like names taken from the layout ids. If so, the old references no longer resolve. GiftDialogBinding and GiftDialogBinding2 are being realigned the same way, which suggests this is one renaming across the gift bindings rather than a local mistake.

I could rename the base class fields back, or add aliases for the old names. Either would fight the direction the sibling bindings are taking, and aliases would leave two names for one view. So I will follow the base class's names. The mapping itself stays put. The constructor keeps the same super call with the same array indices, and mboundView0 is still the root RelativeLayout at index 0. Only the field each write targets changes names: sender maps to civAvatar and tvNameOne, receiver to civAvatarTwo and tvNameTwo. Two new names do not describe their content well. tvPrice carries the gift count text and ivBadge shows the gift image. I will keep that pairing exactly as it is, even though the names suggest otherwise, because swapping them would silently move data to the wrong view.

The behaviour in executeBindings should not shift. The count text is still built from the string resource R.string.x plus giftNum, read through the count view's resources, so null data still appends "0". All six setters still run together whenever changedFlags is non-zero, and null names and URLs are still handed to ViewAdapter and TextViewBindingAdapter rather than skipped. Beyond this file, other code that touches these views by the old names probably needs the same update, and I should search the project for those names.

A test should bind a DataBean with a known sender, a known receiver and five gifts, then check each view's content. civAvatar and tvNameOne should show the sender, civAvatarTwo and tvNameTwo the receiver, and ivBadge should load the gift URL. tvPrice should read the x string followed by "5". Binding null data should put the x string followed by "0" in tvPrice and pass nulls to the other views without throwing.